The result pill in a challenge still uses the old names: the game-state type, the time-formatting helper and the theme palette field. Those have been renamed or moved elsewhere in the project, so this panel no longer lines up with the rest of the code. It should build again and show the same elapsed time, star colours and lives indicator as it does today.

PillResultPanel is a composable lambda that captures the duel, the elapsed milliseconds, a row count and a game-state object it calls $stars. For TIME duels it renders LevelCatalog.formatTime of the elapsed time in selectedColor. In the star row, it compares the index against $stars.getLives() and picks highlightTint for live slots. For the others it reads ThemeColors2.palette into a local, then builds the colour from a fixed ARGB value based on SolveStates.isSolved(). The neighbouring PillLambda already treats its state as a GameSession, with countPugs() and size in place of solvedCount() and total. So the type this panel is handed is probably now GameSession, and the cast elsewhere would fail if this file kept GameState2. I need to change the field and constructor type to GameSession and check that getLives() still exists on it. I also need to call the time formatter through RunScreensKt instead of LevelCatalog, and read ThemeColors2.gradients where palette used to be.

The palette local is never used, so I only rename it to keep it compiling rather than delete it. That keeps the change narrow. The colour logic and composer group keys stay the same. The creation sites of PillResultPanel still need a look to confirm they pass a GameSession. A test should check that a TIME duel shows the same formatted string as before and that the star colours still follow the lives count.